The location map-ready callback depends on a homegrown `util.Intrinsics` helper for null-parameter checks and list building. Move it to the standard Kotlin runtime equivalents, as the other callbacks and mappers are being moved, so the project stops depending on the local helper classes.

Right now `LocationMapReadyCallback` imports `util.Intrinsics`. It uses that class twice. It calls `checkNotNullParameter(context, "context")` on the holder's context. It calls `listOf` to build the two location permission strings, coarse and fine, which are then checked so that any one granted permission is enough. The Kotlin runtime already has both: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.listOf`.

I'm swapping the import to the Kotlin `Intrinsics`. The check keeps its name, so that line stays as it is. The runtime `Intrinsics` doesn't offer `listOf`, so I'll call `CollectionsKt.listOf` with its full name. The `MapReadyCallback` sibling gets the same edit.

I still need to look at whether `util.Intrinsics` is referenced anywhere else before it can go. A test should confirm the permission list still holds both permissions in the same order, and that a null context still fails the parameter check.